When a provider's content list includes a code that the Learning Center has no page for, the tabs can get out of step with the pages. Only the codes that actually have a page should produce tabs. The provider's Home page, which shares the same list, must not be changed by this.

Today setAdapter walks mBaseContentTypeList and adds a page only for the codes its when branches handle. Any other code is skipped silently but stays in the list. setTabLayout probably goes through the same list, branching on the same code strings. So a leftover code can still count toward tabs, or shift their positions, even though it has no page, and tabs stop matching the pages. The simplest fix is to drop the unhandled code right there: an else branch that removes it from mBaseContentTypeList. Every later user of the list then sees only codes that have pages, and I don't need to repeat the filter in setTabLayout.

Removing items while forEach runs over the same list would throw ConcurrentModificationException, so I iterate over a toList() snapshot. Removing from the list is also a real risk, because the list from the arguments is shared with the provider's Home page. I copy it into a new ArrayList in onCreate, keeping the empty-list fallback that shows the no-contents text. A test should pin down that an unknown code gets no page and no tab, that the caller's list stays unchanged, and that a list of only unknown codes ends up empty.